The database and ZK helper classes mix two styles. Some callbacks are lambdas passed to `CCEntityBo.execute` and to ZK `addEventListener`, and `java.util` imports sit above the project's own `lanleren.*` imports in some files but not in others. The project convention is explicit callback types with a named `apply` or `onEvent` method, and project imports grouped before `java.*` imports. Bring `CCEntityCrud` and its sibling classes into line with that convention. Counting, listing, paging, saving and deleting must behave exactly as they do now, including the error handling that returns a failure value.

In `CCEntityCrud`, four places hand a lambda to `CCEntityBo.INSTANCE.execute`. `count` runs "select count(*)" plus `_getHqlFrom()` and turns the result into a long. `_getList` builds the HQL with an optional "order by" and applies `firstResult` and `maxResults` when `perPage` is set. `saveOrUpdate` saves the object and then each entry of `setting`, returning true. `_delete` binds parameters named "p0", "p1" and so on, then returns `executeUpdate()`. `CCEntityBo` and the ZK helpers (`CCAttachment`, `CCBandbox`, `CCColorSlider`) follow the same lambda pattern. The import order also varies from file to file.

I plan to replace each lambda with an anonymous `Function<Session, X>` whose type argument matches what the caller expects. That means `Long` for `count`, raw `List` for `_getList`, `Boolean` for `saveOrUpdate` and `Integer` for `_delete`. `execute` probably takes a `Function<Session, T>`, which its own class already imports, so the generic should infer the same way. The unboxing back to `long`, `boolean` and `int` happens at the return. The count query always returns a row, and the other three always return a value, so a null unboxing is unlikely. Converting to a method reference or to a dedicated callback interface would break the convention the other files are moving to. Keeping `java.util.function.Function` keeps the signature of `execute` untouched.

Captured variables need care. `hql`, `perPage`, `object`, `setting` and `values` are parameters or locals that are never reassigned, so they remain effectively final and are legal inside an anonymous class. `firstResult` and `maxResults` are instance fields, reached through the enclosing instance just as before. `_newQuery` is called from inside the anonymous class, which works the same as from the lambda. The raw `Query` and `List` types stay as they are. The `try/catch (RuntimeException)` blocks around `saveOrUpdate` and `_delete` still wrap the call, so exceptions thrown inside `apply` are still logged through `CCMessage.logp`.

Beyond this file, `CCEntityBo.initSequence` and `isUsed` get the same treatment. The ZK listeners become `EventListener<Event>`, `EventListener<OpenEvent>` and `EventListener<InputEvent>`, which needs the `Event` and `EventListener` imports where they are missing. The import blocks are reordered to put `lanleren.*` first. Other classes probably contain lambdas too and still need a look.

Tests should pin down that behaviour is unchanged. `count()` should match the number of stored rows under the same conditions. A paged list should respect `firstResult`, and respect `maxResults` only when it is set, while an unpaged list returns everything in the requested order. `saveOrUpdate` should persist the object plus every extra entry and return true. `_delete`, through its public callers, should return the affected row count with parameters bound in order.